Main-page scenes have no shared way to pass the departure controller's callbacks on to the business caller. These are address changed, city changed, start dragging, fetch failed and loading, in the controller's own address type. Each scene would have to wire this itself and clean it up on leave.

The same gap applies to deciding which departure card an address calls for, to counting way-point guide bubble showings, and to keeping a poi API for history and scene-photo requests. Every subclass must also implement the poi-selected hook even when it does nothing with it.

This common behaviour should live once in the scene base.

Today MainPageScene forwards location callbacks to param.locationListener and registers a pinPoiListener on the DeparturePin, which it removes and nulls in leave. The pin's existing listeners speak in terms of RpcPoi and the map-flow DepartureAddress. There is no path for the raw controller callbacks, which carry com.didi.sdk.map.mappoiselect.model.DepartureAddress. Business code that wants those callbacks, through param.departurechange and param.mDepartureCityChangedListener, has nothing to hook into. DeparturePin is getting a separate, synchronized list of IDepartureChangeListener. It fires onStartDragging and onDepartureLoading from the pin's movement callbacks and onDepartureAddressChanged with the controller address. On a fetch failure it builds a fallback address from the RpcPoiBaseInfo. The scene base needs a matching listener to register with that list.

I am creating one IDepartureChangeListener in the base, next to the location listener, as mDepartureListener. Each callback checks param.departurechange for null before forwarding. City changes go to param.mDepartureCityChangedListener as well, because some callers only care about the city. I am not registering it automatically in the base. Only scenes that want these callbacks add it to the pin. Adding it everywhere would double-deliver in scenes that already handle departure changes through their own paths. Leave removes it unconditionally whenever departurePin is non-null, so a scene that never added it just causes a harmless removal. This relies on removeDepartureListener tolerating an absent listener, which I still need to confirm in DeparturePin.

The scene also needs an IPoiBaseApi for history and scene-photo requests. I create it once in the constructor from param.context through PoiBaseApiFactory.createDidiApi, and make it final so subclasses share one instance. It pairs with MapFlowViewCommonUtils.getSceneParamForPicInfo, which builds the get_pic_info request. hasRequestHKPicSearchId records the departure searchId whose Hong Kong scene photos were last requested, so a subclass can skip a repeat request for the same search.

checkShowDepatureCard centralises the card choice in a fixed priority. First comes STATION, when stationV3Info has a non-empty functionAreaList. Next is NOPARKING, when showDepartureCard is set and departureCardInfo is present. Then REALPIC, when pickupGuidePicCard has a non-empty pics list. Otherwise the result is NOTSHOW, including for a null address. The method tells departureCardListener the type and whether it shows, when that listener is set, and returns the type either way. checkCanShowBubbleTime reads the "sp_way_point_guide_bubble" count through SPUtils, defaulting to 0. It increments the count only while it is below 3, so it stops at 3, and it returns early for a null context. The cast of the stored value to Integer assumes nothing else writes another type under that key.

onPoiSelected becomes a concrete no-op instead of abstract, so scenes that never use pendingOperation 2 stop carrying empty overrides. Existing overrides keep working unchanged.

Tests should pin several things down. The card priority needs cases where a station address that also has pics yields STATION, and where an empty functionAreaList falls through to the next rule. The NOPARKING rule must require both the flag and the info, and the listener must receive the visibility flag as false exactly for NOTSHOW. The bubble counter must stop at 3 across repeated calls. The forwarding listener must not throw when param.departurechange is null, and a city change must reach both receivers. After leave, pin events must no longer reach the scene's listener.